Several screens set their action bar display options with the bare number 14. The history chart, about and settings screens do this. Nobody can tell from the code what the number turns on. The calls should state their intent openly: show home, home-as-up, and title. The behaviour on screen must stay exactly the same.

In HistoryChartActivity, the toolbar setup sets the title to R.string.history_graph. It then calls getSupportActionBar().setDisplayOptions(14) inside a try/catch. AboutActivity and SettingActivity make the same call. They have a comment saying it means show home, home-as-up and title, but the history chart screen has no such comment. The number works, but a reader has to decode the bitmask by hand. It also drifts out of sync with any comment beside it.

I'll replace the literal with ActionBar.DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE from androidx.appcompat.app.ActionBar. In the AppCompat constants these flags are 2, 4 and 8, so they OR to 14 and behaviour doesn't change. I'm not choosing setDisplayHomeAsUpEnabled and similar setters, because those change one flag at a time. That is not the same as replacing the whole mask. Each file needs the ActionBar import. Other callers using 14 probably deserve a search. A check should confirm that the up arrow and title still appear on these screens.